The runnable that dispatches the splash and UI housekeeping jobs by `kind` is very hard to follow. It reaches into library internals through short names whose meaning is unclear, and it carries its own copy of the Mobile Ads initialization sequence. Nobody can safely read, review or update it, and any library upgrade may break it quietly.

Each branch should do the same job through the public, documented APIs of AndroidX (emoji2, core, lifecycle, customview), Material components and the Google Mobile Ads SDK. Existing behaviour, including font-loading failure reporting and the pause/stop ordering, should stay as it is.

Today `run` switches on `kind`. The font branch fetches a font result and reads `font.status`. It builds a typeface with `TypefaceFactory.instance.createFromFonts` and maps the file through `com.bumptech.glide.c_2.q`. It wraps both in `new ed(typeface, x1_2.k(buffer))` and hands that to `callback.m`, or sends the failure to `callback.l`. Kind 2 runs a long hand-written initialization: an `AdsInitManager` with its own locks, listener queue, `Checks.requireState`, remote-exception handling, flag checks and a choice between the background executor, the light executor and the calling thread. Kind 4 reads and sets fields named `w`, `x`, `v` and `y` on an `F_2` and calls `registry.d` with `m_2` events. Other branches call members like `n0()`, `m()`, `behavior.D`, `behavior.C`, `x(...)` and `.y`, whose purpose is unclear from the name.

The problem is that all of this depends on internal shapes of libraries rather than their contracts. The copied ads initialization also repeats details the SDK already owns. One of them is the quirk where a null context throws only after `initializing` has been set, leaving the flag stuck. I don't want to keep maintaining that logic beside the real SDK.

So I'll call the public equivalents. On the font side that means `FontsContractCompat.FontInfo` with `getResultCode()` and `getUri()`, then `TypefaceCompat.createFromFontInfo`, `TypefaceCompatUtil.mmap` and `MetadataRepo.create`, with results reported through `EmojiCompat.MetadataRepoLoaderCallback.onLoaded` and `onFailed`. Kind 2 collapses to `MobileAds.initialize(context, listener)`, since the SDK itself queues listeners and picks the thread. Kind 4 uses `LifecycleRegistry.handleLifecycleEvent` with `Lifecycle.Event.ON_PAUSE` and `ON_STOP`. The side sheet uses `getState()` and `setState()`, and the text field uses `getEditText()`. I could instead keep the inline ads code and just rename its fields, but that keeps the duplication and the bug-prone ordering, so I won't.

The edge cases must keep their current semantics. A status of 2 still passes through the empty lock block and then fails, because any status other than 0 throws. A null buffer or typeface still throws "Unable to open file." A null callback is skipped, and `cleanUp()` runs on both paths. In kind 4, ON_PAUSE is sent only when the resumed count is 0, and ON_STOP only when the started count is also 0 and the pause has been sent.

A few spots need care. `continueSettling` now takes `true`, and the drag helper is read from the callback object instead of the behavior, so I have to make sure the callback actually holds it. `getEditText()` can return null, so I should check whether that can happen here. The cast to `ComponentActivity` is wider than before. `requestLayout()` on the carousel is my reading of what `n0()` did, and that still needs a look.

Elsewhere, the targets for kinds 2, 4 and 11 need readable holder types with named fields. The application class constructs the ads manager and starts this runnable with kind 2. `PaidEventListener` moves to `OnPaidEventListener`. `InitListener` must really implement `OnInitializationCompleteListener`, or the cast fails at runtime.

For tests:
- A successful font fetch should call `onLoaded` exactly once.
- A non-zero status should call `onFailed` with the "fetchFonts result is not OK" message carrying the status.
- Kind 4 should send the event sequence each counter combination implies.
- Kind 2 should call `initialize` once with the listener.
- The side-sheet branch should keep settling while the helper moves and otherwise apply the target state only when the state is 2.